The program notifications view model schedules its deadline reload through `p_2` and its single-letter operators (`M`, `S`, `Z`). These names are unclear and hide what the code does. The timer should use the standard RxJava 2 API, as other parts of the codebase are moving to it. Reloading after the deadline and emitting the event must keep working the same way.

Right now `scheduleDeadlineTimer` disposes any pending `timerDisposable`. It then builds a one-shot delay of `deadline` milliseconds with `p_2.M` and moves it to the main thread with `.S`. It subscribes with `.Z`, which calls `loadNotifications()` and pushes `Unit` into `eventsData`. Going by the matching spots in other files, `M` is the timer, `S` is observeOn and `Z` is subscribe. So I map them to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I import `io.reactivex.Observable` in place of `ng.p_2`.

I keep the dispose-before-reschedule step so that at most one deadline reload stays pending. The callback runs on the main thread just as before. `subscribe` returns a `Disposable`, so the type of `timerDisposable` probably stays the same, but I should check its declaration. A test should confirm three things: after the delay, notifications reload once and one event is emitted. Calling the method twice leaves only the second timer active. Disposing stops the reload.